The project settings screen's view contract no longer matches the screen. It still declares generic music, logo, tab, save and back events, while the screen is built around tappable rows for music, logo, resolution and delete, plus a chosen-resolution result. It also does not say which view state it renders. It should describe the real events and state so the presenter and fragment agree.

Today ProjectSettingsPresenter extends the raw BaseView with no type argument, so nothing ties it to ProjectSettingsFullViewState. Its streams are videoClicks, musicClicks, logoClicks, tabClicks, saveClicks, deleteClicks, backClicks and onCreated. The settings UI works differently: it opens music and logo from container rows, opens a resolution picker and gets a result back, and has a delete row separate from the confirmed delete result. I will parameterise BaseView with ProjectSettingsFullViewState, matching how LogoView and the other event interfaces are typed. I will replace musicClicks, logoClicks, tabClicks, saveClicks and backClicks with musicContainerClicks, logoContainerClicks, resolutionContainerClicks, resolutionSelected and deleteContainerClicks. videoClicks, deleteClicks and onCreated stay as they are.

The streams stay raw Observables, so element types are still unchecked, as the interface's doc comment says. Fully typing them would mean touching every subscriber, so that is not part of this. Every implementor has to follow, mainly the fragment. ProjectSettingsViewModel's intent bindings also have to follow, and anything still calling the removed methods needs a look. The fragment binds each container stream to a particular row, and that row-to-stream mapping is worth checking. A test should check that each row click reaches the matching intent, and that resolutionSelected emits only for an OK result carrying the resolution request code.